The confirm button on the audio balance (equalizer) panel has its handler written inline as a long lambda. Other panel buttons already hand their clicks to shared listener classes, such as the cancel button's DismissClickListener. I want this confirm action to go through the shared click dispatcher too, selected by its click type, so panel click handling lives in one place. The behaviour must stay exactly the same. The band values are applied to the selected audio clip when valid. The selection is then cleared, the view model is reset, and the panel returns to the audio edit menu.

Right now the confirm handler in AudioBalancePanelFragment reads the band values from `l` twice, into `bands` and `bands2`. It then takes the selected asset from `l.editViewModel`. Only for an AUDIO asset does it fetch the selected lane and the asset's index. If the lane is non-null, the index is within `lane.e`, and `EffectPresets.VALUE_COUNT` is 10, it builds a RequestParas. That object's `a` is 0 only when both arrays equal `EffectPresets.NONE` and 1 otherwise, and `f` and `g` are ten-element copies of the bands. An EqualizerCommand is then executed with it. After that, whether or not a command ran, the handler does the same four things. It clears the selected asset id if `assetViewModel.n()` is true, calls `assetViewModel.e()`, navigates to `R.id.audioEditMenuFragment`, and calls `z(assetViewModel)`.

The cancel button already uses `new DismissClickListener(this, 3)`. Sibling panels are moving their inline lambdas into ClickActionListener with a click type: fade in/out uses 3, text-to-speech uses 4, sound effect uses 5, and cover edit uses 7. ClickActionListener switches on clickType and casts `target` per branch, so this confirm action becomes `new ClickActionListener(this, 2)`. I could instead pull the lambda into a private method on the fragment. That keeps things local, but it leaves this panel as the odd one out next to the shared dispatcher the others now use.

What else has to change: branch 2 of ClickActionListener must hold this logic with `target` cast to AudioBalancePanelFragment. That probably means `l`, `assetViewModel`, `navController` and `z(...)` have to be reachable from that class, so their visibility needs a look. The HAEAsset and EqualizerCommand imports can leave the fragment once nothing there uses them. RequestParas and EffectPresets stay imported because other code in the fragment may still refer to them. Whether Arrays is still needed here also needs a check.

A test should pin down the guard paths: a null asset, a non-audio asset, a null lane, and an index below zero or at or beyond `lane.e.size()` all skip the command without throwing. Each of those paths must still clear the selection when `n()` is true, call `e()`, navigate and call `z`. It should also check that `a` is 0 exactly when both band arrays are flat and 1 otherwise, and that `f` and `g` carry the first ten values.